In the push message handler, the local variables that hold the parsed JSON fields have names that do not match the keys they come from or the setters they feed: msgIdent, recvTime, slot and extra. This makes the message-center path hard to read and review. The variables should be named after the fields they carry, and the behaviour should stay exactly the same.

The handler reads msgID, createTime, showPos and turnURL from the JSON root into locals named msgIdent, recvTime, slot and extra. For case 11 it passes them to setMsgId, setCreateTime, setMsgDisplayAddress and setMsgJumpAddress on a MessageCenterItem. recvTime is misleading. It starts as System.currentTimeMillis() but is replaced by the sender's createTime when that key is present, so it is not a receive time. slot and extra hide what they hold. I'm renaming them to msgId, createTime, showPos and turnUrl so each one matches its JSON key. I considered naming them after the setters instead, such as displayAddress and jumpAddress. I'm keeping the JSON key names because the parsing block is where a reader needs the link. I'm using turnUrl rather than turnURL to keep Java camel case.

This is a pure rename. The defaults of -1 and the current time stay as they are, and so do the has checks and the getInt/getLong calls. That includes the existing comment's point that turnURL read with getInt throws on non-numeric values. I'm leaving that behaviour alone on purpose. I need to check that the new names don't clash with other locals in the method, probably including in the case 1 branch, and that no remaining references to the old names are left in the switch. No test behaviour should change. An existing case 11 test that checks the saved item's fields should still pass.